The launch driver that walks the start screen stalls for an unpaid user. The start screen now opens the premium offer for a result before the terms and "Let's go" step, and nothing closes it. The driver should close the offer the way a user would and then carry on through terms and "Let's go".

Today StartApp feeds the store's answer with StartActivityPremiumCallback(start).onPremiumStatusChanged(false), idles the main looper, and then checks whether termsCheckBox is visible before ticking it and pressing btnLetsGo. The start screen's event handler is changing, though. When the user is neither premium nor already offered the premium screen on launch, it sets mainViewModel.ads to a PremiumActivity intent carrying key_from_start_activity. The consent step and the route then wait on that activity's result. So after the idle, an activity for result is pending and the terms step may never come.

I mirror what the Kotlin tests do. I take shadowOf(start).getNextStartedActivityForResult(), clear the app's started activities so the pending premium launch isn't picked up later as the next activity, and deliver RESULT_OK, which is what the offer's close returns. Then I idle the looper again. Unlike the tests, I guard with a null check, because a paid user, or one who has already seen the offer, gets no offer. For the same reason I don't assert on the extra here. Printing the closed activity's short class name keeps the run's log readable.